When saving a picture from the full-screen image viewer (ShowImage4) fails, for example because the download gets no answer, the user still appears to be told the image was saved. A failed save should not be reported as a success, so users are not misled into thinking the picture is on their device.

The existing test in ShowImage4Test covers the happy path: tapping R.id.save with a reachable imgUrl leads to a media-scanner broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The failure path is not covered, and I suspect the save flow shows its "saved" toast regardless of whether the download worked. Since the only change I'm making here is a test, what I want to pin down is the user-visible outcome rather than any particular implementation.

I start the activity with an imgUrl that gets no stubbed answer, so the download fails. Then I click save and wait on the public progressDialog until it is no longer showing, because the work runs asynchronously. After that, ShadowToast.getTextOfLatestToast() must be null. That means no toast at all. It is a strict check, so any future error toast would need this assertion relaxed. Still, it clearly rules out a false "saved" message. Waiting on the dialog instead of sleeping keeps the test deterministic.